Two HK stock records that carry the same field values can still compare as unequal. The record's equals check only succeeds when both records hold the very same string objects. That happens to work for literals, but not for text built at runtime, such as a value read from a feed or a copy made with new String. So a record rebuilt from identical data looks "changed", and change detection built on equals misfires. Equality should depend on field contents, including fields that are null on both sides. Every field currently listed should be checked.

The equals method in RTQDFHKStock checks a long list of fields, from DSPLY_NAME through HSTCLSDATE, and joins the checks with &&. Each check uses ==. The test assigns a string literal to HSTCLSDATE, so at least that field is a String, and probably most or all of the others are too. For object types, == compares references. The current check is therefore really asking whether both records point at the same string instances.

That explains why the bug is easy to miss. Two literals with the same text are interned, so they share one instance and == happens to be true. A value parsed from a message, built by concatenation or made with new String is a separate object, so == is false even when the characters match. Records are probably filled from incoming data, not literals. In that case two snapshots of an unchanged quote would compare unequal, which defeats the purpose of the comparison.

I will replace every check with Objects.equals(field, hkStockRecord.field) and import java.util.Objects. I also considered calling field.equals(other.field) directly. That throws a NullPointerException whenever the left-hand field is unset, and a record with blank optional fields is likely, so each call would need a hand-written null guard. Interning every value when it is assigned would let == keep working, but it spreads a hidden rule across every setter and copy path, and one missed assignment brings the bug back. Objects.equals is null-safe: two nulls are equal, and one null against a value is unequal. If a field is a primitive it gets boxed and compared by value, so the result is still correct, just a bit more work.

The comment above the comparison says the list must name the same fields as copy and print. I am keeping the field set exactly as it is and changing only how each field is compared. That keeps the three places in step. It also means any field that is missing from the list today, for example GN_TX20_4 between GN_TX20_3 and GN_TX20_5, is still left out. That gap deserves its own look against copy and print rather than a silent change here. I also need to check whether the class or its parent RTQReutersHKStock overrides hashCode. If hashCode is identity-based, or uses different fields, then records that are now equal could hash differently. That would break hash-based collections, so it needs to be checked before I finish.

Whatever happens after the comparison stays as it is. The method still returns true when every field matches, so callers see the same contract, now based on content. The statement order is also unchanged, so the first mismatch still ends the && chain.

The existing test in QuoteBodiesTest copies a record, checks that the copy equals the source, then changes HSTCLSDATE and checks that they no longer match. I will add a step that assigns new String("20261216") to the copy's HSTCLSDATE. That is a distinct instance with the same text as the source, and the test should assert the records are equal. Under the old == check that assertion fails, and under the new check it passes. After that the test should set the field back to "20261217", so the printing checks that follow see the same state as before. Checking null on both sides, and null on one side only, would also be worth pinning down in a test.